On the validation rule editor page, a user who is restricted (or limited to Austin-only) and opens a non-help submenu is marked invalid, yet the page still renders. Such users should be sent to the no-privilege page instead. Separately, locale strings are parsed with language and country swapped, so the wrong locale results.

Right now, when `restricted || austinOnly` holds and the submenu's page id does not start with "HELP_", the code only calls `ctx.setValid(false)`. It then falls through to `setCurrentSubMenu` and keeps rendering the editor. I want it to stop there. I'll clear the buffered output, forward to the URL that `Tools.getURL` builds from `ResourceList.PAGE_OBJ_NO_PRIVILEGE`, and return, so nothing after the forward runs. I keep `setValid(false)` in place. Pages whose id starts with "HELP_" still get through as before.

The locale tokenizer reads its first token as the country and its second as the language. That is backwards for the usual language_country_variant order, so I swap the two assignments. The variant stays third. A test should check that a restricted user on a non-help submenu lands on the no-privilege page. It should also check that a value like "en_US" ends up with langName "en" and countryName "US".